The test harness repeats the same loop that wraps string values as FREObject arguments. It lives in the runtime run and again in the ANE test's call helper. Lookups of resource IDs by name are also hand-written in several test classes. I want one shared way to do each, so the harnesses stay consistent and are easier to maintain.

Right now the loop in AirRuntimeRun builds an FREObject array inline from the split call values and passes it to the context function. ANENEWDKTest's private call helper has a byte-for-byte copy of that loop. I'll pull it into a public static varargs helper on AirRuntimeRun that takes strings and returns the FREObject array. Both callers then pass their String[] straight in, and ANENEWDKTest no longer needs its FREObject import. An empty values array gives an empty argument array, as it does today. A shared test utility class might be cleaner, but AirRuntimeRun already owns this logic, and keeping the helper there avoids adding a file.

On the ID side, PrefectureRun, SampleAppRun and DKPrefectureActivityTest each call getResources().getIdentifier with "id" and a package name. I'll switch them to the platform's m.e(context, name) helper. One detail needs a look: DKPrefectureActivityTest currently passes app.getPackageName() rather than the screen's package. I should check that m.e resolves against the same package, or the view lookups could come back with the wrong IDs. The existing assertions on views and call results should pass unchanged, and that is what pins this down.